The HTTPS requester sets its connection's hostname check by wrapping the browser-compatible verifier in a hand-written anonymous class that only forwards the call. This adds noise and needs two imports. The connection should use that verifier directly, with the same behaviour as today.

Right now, when setting up the HttpsURLConnection, I create an anonymous HostnameVerifier whose verify(String, SSLSession) method just delegates to SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify with the same arguments. That wrapper adds no logic. The constant is, as far as I know, an X509HostnameVerifier that already implements javax.net.ssl.HostnameVerifier, so I can pass it straight to conn.setHostnameVerifier. I prefer that to keeping the wrapper or moving it into a named class, because any wrapper would still be pure forwarding. I should still check that the HttpClient version on the classpath has this type relationship, since the build depends on it.

Once the anonymous class is gone, the HostnameVerifier and SSLSession imports have no users and can go. The trust manager setup, the SSLContext init, the socket factory and setUseCaches(false) stay as they are. A test should check that hostname checking gives the same result as before: a matching host connects and a mismatched host is rejected. It could also assert that the connection's verifier is that same constant.